Logging in again, or re-syncing changed users, leaves each person's old social network records behind in the database. Entries that fail to parse also leave social links with no person attached. After any sync, every stored social link should belong to exactly one stored person.

Right now both parsers build each SocialNetwork with realm.createObject. That writes the record to the realm straight away, before the person it belongs to is stored. If a later field in the entry throws a JSONException, the catch skips the person, but those social links stay in the realm. For an existing person, insertOrUpdate or copyToRealmOrUpdate also replaces the list, and the records from the earlier sync are left as orphans. I'll build SocialNetwork objects unmanaged with new, so they get stored only together with the person. Before the upsert, I'll delete the stored person's current list with deleteAllFromRealm. UsersChangedParser already has existingEntry for that. UsersAllParser needs its own lookup by samaAccountName.

While I'm in UsersChangedParser, I'll move the Realm out of the try block so the JSONException path can also close it. The login test should log in twice, then check that the per-person link count equals the SocialNetwork table size. A parser test should feed an entry with a broken element twice and check that no social link is left without its person.